The Dagger factories in the feature_match DI package call `f.e(...)` from `dagger.internal` to null-check what each module method returns. That name says nothing about its purpose and may not resolve against the Dagger runtime the project builds with. The factories should use the readable, documented precondition helper that Dagger provides for values coming from `@Provides` methods.

Today `SquadStateHolderFactory.provideSquadStateHolder` returns `f.e(module.provideSquadState(contentCreator))`, with `f` imported from `dagger.internal`. Judging by how it is used, it is a non-null check on what a provides method returns, but the names `f` and `e` do not say so. `Preconditions.checkNotNullFromProvides` is the named helper for exactly this. I will switch the import and the call to it and leave the provided instance and the signature alone. I could wrap this in a local helper of my own, but that would create a second convention next to Dagger's own, so I will use Dagger's.

The same pattern appears in the sibling factories: match state, broadcast state, the match, statistics, broadcast, squad, analytics and table interactors. Each needs the same import and call swap, and probably further factories beyond those do too. A test should confirm that each factory still returns the module's instance unchanged. It should also confirm that a null from the module still fails rather than passing through silently.